Two things in the PDF handling window misbehave. First, "fit pages into the visible area" (zoom case 200) picks the wrong zoom. It measures a scroll pane and a border size that do not match the layout actually showing the pages, so the fitted pages come out too big or too small. Second, when the stamp login dialog appears, it does not come up centered on this window. Fitting should match what the user sees, and the dialog should open over the window that asked for it.

In the case 200 branch, the code reads the visible width and height from `this.scrollPane` and takes the page border from `getBorderSize()`. The border is scaled by `zoomModel.getZoomFactor()/1000`. The pages are probably rendered inside `layoutComponent`, which has its own scroll pane. I'll read the viewport's visible rect from `layoutComponent.getScrollPane()` so the fit is worked out against the viewport that really holds the pages. For the border I'll use the document's page definition, its left border as width and top border as height from `format.getOperDocObject().getPageDefinition()`, wrapped in a `DoubleDimension`. That gives the fit the same margins the layout draws with. The old `getBorderSize()` may not reflect them; I still need to confirm what it returns. I keep the zoom-scaled border formula. Something to check: the page definition may have only left and top borders set, so right and bottom margins are assumed to match.

In `enableStamp`, `setLocationRelativeTo(this.owner)` runs after `setVisible(true)`. If the dialog is modal, that call only happens after the dialog closes, so positioning never takes effect. The target should also be this frame, not `owner`, which may be null or a different window. I'll move the call before `setVisible` and pass `this`. A test should check that the fit zoom makes the pages plus border fit the layout viewport at several window sizes. It should also check that the dialog opens centered on the frame.